In the bill record screen, tapping a direction or time tag in the filter popup changes the active filter even when the user never confirms. The next page then loads with that unconfirmed filter while the label still reads "全部". Only a confirmed choice should take effect, so that the list matches the label.

Right now the TagFlowLayout select listeners in BillRecordActivity write straight into directionSelected and timeSelected. Those are the fields that later requests read, and the fields the popup restores its selection from. A tap that is never confirmed therefore leaks in. The next page loads with the tapped direction, while conditionTextView keeps its old text because only the confirm click rewrites it. I'll keep the tapped values in local directionChosen and timeChosen, seeded from the fields when the popup opens. The confirm onClick copies them into the fields before it builds the label. That way reopening the popup still shows the last confirmed choice. I prefer this to reverting the fields on dismiss because no dismiss path has to be caught.

The test in WalletJobsTest goes from the wallet to the bills screen and waits for 10 items. It opens the filter and taps direction tag 2. Then it clicks the popup itself, which I assume dismisses without confirming. It scrolls to 9, waits until the count reaches 14, and asserts the label is still "全部". That 14 probably depends on the fake server's unfiltered data, so it should be checked. Separately, SpreadRecordAdapter should reset a bad colorValue to text_main so recycled rows don't keep another row's color.